The player's save-playback-state job is still typed against the project's own function wrappers, the no-argument function interface and its lambda base class. Code elsewhere now expects the standard Kotlin function types. This job should present as an ordinary Kotlin zero-argument lambda so callers can invoke it like any other.

SavePlaybackStateJob saves the chosen quality, the per-series audio and subtitle choices, and the watch position. Each preference edit is applied asynchronously. Right now it extends FunctionBase and implements NoArgFunction. Those are local wrappers that sit alongside kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The neighbouring player classes are moving to the Kotlin types. ActionInvoker now holds its action as a Function0. PlayerMenuAction and LazyInitializer rename their entry method to invoke. If this job keeps the wrapper types, it can no longer be handed to code that expects a Function0.

I am switching the superclass to Lambda and the interface to Function0, and swapping the imports to match. A thin adapter class would also work, but it adds a second object for every job. I still need to check whether the job's entry method keeps its current name. It must override Function0's invoke, as PlayerMenuAction does now. Its constructor must also pass the arity that Lambda expects.

Any call site that casts the job to NoArgFunction, or calls the old method name, needs updating. A test should build the job, call invoke() through a Function0 reference, and check that it returns Unit and writes the saved values.